ValueSpinner and the other KineticScroller users each call the scroller through their own ad‑hoc names: setOrientation, setMinOffset, setMaxValue, setOnStep, setOnDrag, and so on. These don't match one consistent scroller interface. I want ValueSpinner on the same scroller API as AnimatedSlider and Carousel. It should keep its −0.02 to 1.02 range, keep following its layout type, and step, start and stop as before.

Right now ValueSpinner sets the scroller's orientation through setOrientation, both in the constructor and in setLayoutType. It sets the range with four separate primitive-double calls: setMin, setMinOffset, setMaxValue and setMaxOffset. It wires the stepper through setOnStep and drag handling through setOnDrag with a SpinnerDragListener. AnimatedSlider and Carousel use yet other names for the same ideas, such as setRepaintTask, setOnHide and setMaxExtent. The real problem is that KineticScroller should expose one vocabulary: setMode for orientation, boxed Double limits through setMin and setMax, and setOnStart, setOnMove, setOnStop and setOnTap for callbacks. Every caller has to move to it together.

For ValueSpinner I map orientation to setMode in both places. The step callback goes to setOnMove, and the stop action stays on setOnStop. The drag hook becomes a start callback, SpinnerRepeatTask on setOnStart, and I still need to check that this task does what the old drag listener did. The scroller seems to have a single min and a single max now, so the old min/offset pairs collapse. Issuing the same setMin and setMax twice is redundant, and one call each is enough. A test should check three things: the spinner's limits read −0.02 and 1.02, the mode tracks setLayoutType, and the move, start and stop callbacks fire during a drag and a release.